List pages that carry request parameters forward into their paging and sort links alter the values on the way. The HTML-code replacement runs before URL encoding, so a parameter with characters such as quotes or angle brackets comes back on the next page as escaped text. Each parameter should round-trip exactly as the user sent it.

In GetUriParams, the method that collects the request parameters walks the parameter names. It skips any name that begins with "lvtrhidden". Every other value goes into the hashtable after it passes through HTMLParser.replaceHTMLcode. The stored value is therefore already HTML-escaped. When getUriParams later URL-encodes it into the query string, the next request receives the escaped text rather than the original, and each round trip can escape it again. The cause is that an output-context transformation is applied to data that is headed for a URL rather than into markup. URL encoding on its own is the right transformation here.

I'll store Convert.getParameter's result as it is. That leaves HTMLParser unused in this class, so its import and instance go too. Null parameters behave as before, as far as getParameter goes. Any caller that writes these hashtable values straight into HTML needs a look, because it probably relied on the escaping. A test should send a value containing characters that replaceHTMLcode would change, build the URI, URL-decode it, and expect the original text back.